When the app is opened from a Nagad deep link (a VIEW intent with a link ending in /nagad) while the device has no network, nothing in the test suite shows what the user sees. The user should get an "Internet Connection Error" alert asking for a connection, not a blank screen or a crash. Coverage is wanted so that this offline deep-link path stays working.

The startup tests already use AppDriver and drive the app through Robolectric, but none of them launch SplashActivity the way a deep link does. The activity probably checks connectivity before it follows the Nagad link, and that branch has no coverage. I want a test that fixes the user-visible result: with no active network, opening the link raises a SweetAlertDialog titled "Internet Connection Error". I plan no production change here. The test pins down behaviour the splash screen probably already has, though I still need to look at how SplashActivity handles the VIEW intent to be sure the dialog comes from that path.

For the setup I build a fresh AppDriver and clear the active NetworkInfo on the shadow ConnectivityManager so the device reads as offline. Then I launch SplashActivity with an ACTION_VIEW intent carrying a parsed /nagad link, target it explicitly at the class, and call setup(). The dialog may appear after a posted or delayed step, so I call d.waitIdle() before asserting. I read the result through ShadowDialog.getLatestDialog() and cast it to SweetAlertDialog so I can compare the title text exactly. That means new imports for Intent, Uri, Robolectric, ShadowDialog and SweetAlertDialog.